The vessel sizer has three small problems. Sizing crashes when the power list is empty and the system-network pipe segments are built. The warning applied before re-checking with smaller vessels uses the wrong setting. The vessel summary text shows vessel names where the short vessel codes are expected. All three give wrong or failed sizing output.

When building the system-network safety pipe segments, the code enters the branch whenever slotIndex is negative or zero, or systemSeparator is set. It then reads powers.get(0) without checking that the list has anything in it. An empty list throws there. I'll add a !powers.isEmpty() guard to that same condition so the segments are skipped rather than built from a default power, which would invent a value. Whether skipping leaves later code expecting those segments still needs a look. In the smaller-vessel recheck, applyGroupWarn gets true as its fourth argument just before checkSmallerVessels recurses. That flag should be false here, so the warning is applied in the same form as an ordinary pass and not the final one.

In the summary builder, both smallest and upper use getName(), so the text reads like "2 * name - upperName". The display wants codes, so both switch to getCode(). The equalsIgnoreCase comparison then compares codes, which is the consistent choice. Tests should cover an empty powers list with slotIndex 0 and show no exception. They should also check that the summary contains codes, with the range suffix left out when both codes match.